Call sites across the app reach a shared helper object in com.jieli.component.utils under the name a_2. They use it to fetch localized strings and to chain cancel and OK buttons onto dialogs. The name says nothing about what the object is for, and the trailing "_2" suggests a clash workaround, so readers cannot tell what it is. The helper should carry a descriptive name at every call site, imports and fully qualified uses alike. Behaviour must not change: the same strings, toasts and dialogs, and the same bind-command handling.

Today this dispatcher imports com.jieli.component.utils.a_2 and calls a_2.j(OSportApplication.Companion, resId, "getString(...)") to build toast text for FirmwareUpdateActivity and WechatBusinessCardActivity. In case 5 it calls a_2.h() to get the MAC that decides which bind command FunDoDeviceManager sends. The case-5 comment names a_2.h() explicitly. Other classes reach the same object, some through an import and some through the fully qualified com.jieli.component.utils.a_2 form. Among them are QuickReplyListener, ShareSnapshotCallback, UniversalSettingsClickListener and DispatchClickListener; all but UniversalSettingsClickListener also chain a_2.d and a_2.D to add cancel and OK buttons. The trouble is only readability: the name gives no hint of its role.

I'm renaming the object to ComponentUtilsAliases and updating every reference, including the prose comment in case 5. Someone grepping for the helper then finds the right name. I'm leaving the member names j, h, d and D as they are. Renaming them too would widen the change and risk mismatched call sites. Renaming the holder alone is mechanical and can be reviewed file by file. A typealias that keeps the old name would leave the confusing identifier in place, so I'm not adding one.

Logic stays as it is. The empty-MAC branch still relies on mac != "" and the isConnected guard, and the same resource IDs and "getString(...)" arguments pass through. Remaining work: rename the declaration itself and sweep the whole project for leftover a_2 references in imports and qualified calls, since other files beyond these probably use it. The compiler is the main check. A test of the case-5 bind path, with connected and empty or non-empty MAC, would confirm nothing shifted.